In the one-time-password screen, the callbacks for the "sendRegularMessage2" cloud call name their returned value `rating`, which has nothing to do with sending an SMS code. This misleads anyone reading or changing the code. The parameter should have a name that matches what it actually holds.

There are two places in `OneTimePasswordActivity` that call `ParseCloud.callFunctionInBackground("sendRegularMessage2", ...)` with a `FunctionCallback<Integer>`. Both name the `done` parameter `rating`, check it for null, and log "Message was successfully sent" with the value appended. The name was probably carried over from some unrelated rating feature, and it suggests a meaning that doesn't exist in this code. I'm renaming it to `result` in both callbacks. That is neutral and accurate: it is whatever integer the cloud function returns. I'm not going to guess at a more specific meaning, because I don't know exactly what the server sends back.

This is a pure rename. The null check, the log tag and text, and the fact that the `ParseException` is ignored all stay exactly as they are, so behavior doesn't change. No other callers are affected, since the name is local to each anonymous callback. Nothing new needs a test; the project compiling is enough to confirm it.